The screen test for the text-size and colour-theme popup checks only that the preferences change. It never checks that the open chapter is redrawn. A broken reader could pass unnoticed. The test should confirm the chapter page itself shows the new font size and the night colours.

Right now the test moves the size seek bar and asserts that "text-size" in the default shared preferences becomes 20. It clicks the second theme and asserts that the config's colour theme is "Night". Both checks stop at stored state. Nothing confirms that the chapter in the reader picks up the change. That is the part a user sees, and it is probably where a regression would hide. I plan to take the reader's ViewPager (reader_pager) from the "Fragment-Reader" fragment, ask its ChapterPagerAdapter for the current fragment, and read its HTML through Screens.page.

I expect the page to contain "font-size:20px" right after the progress change. After the Night click it should contain "color:#E0E0E0". I reuse the same chapter fragment reference for both checks. That only holds if the current fragment is refreshed in place and not replaced, which I still need to confirm. I am checking for substrings rather than exact markup so the test does not break on unrelated styling. Separately, some getters go unused: Library.isLoaded, Book.getAbbreviation, and the isEnabled methods on ColorTheme and WritingSystem. I am removing those as cleanup.